The setting view model factory, like the other injection factories, implements and imports a `Provider` from an unclear `inject` package rather than the standard injection types. It should conform to the standard Dagger factory contract, so it links cleanly with the rest of the dependency graph.

Right now SettingViewModel_Factory declares itself as implementing `Provider`, imported from a bare `inject` package. Its fields hold five providers of that same type, and `get()` builds a new SettingViewModel each time. The other generated factories across the project have the same kind of odd supertype, such as `u6.Provider` or `u6.a_2`. So wiring through the component probably depends on types the standard Dagger runtime does not recognise. I will point the import at `javax.inject.Provider`, keeping the field declarations as they are, and have the class implement `dagger.internal.Factory`, which is the marker generated factories normally carry.

A simpler option is to swap only the import and keep implementing `Provider`. I am not taking it, because that breaks consistency with the sibling factories, which are all moving to `Factory`. Since `Factory` extends `javax.inject.Provider`, callers that treat the class as a provider should keep working. The user-setting factory, ThemeManager_Factory and the repository factories need the same treatment. Any remaining references to the old `inject` or `u6` types still need a look. A compile check plus a test that `get()` returns distinct SettingViewModel instances would pin the behaviour down.